Entering a mobile number without a dash, such as "0912345678", crashes `setPhoneNumberByDisplayText` with an ArrayIndexOutOfBoundsException. People often type mobile numbers as one run of digits. Such input should be accepted, kept whole as the number, and still come back through the usual display format. Landline parsing should keep its current behaviour.

Right now `setPhoneNumberByDisplayText` splits the display text on dashes and "#", then picks tokens by index. In the `PhoneType.MOBILE` branch it sets `areaCode` to null and builds `number` from `phoneNumberTokens[0] + phoneNumberTokens[1]`, on the assumption that mobile input always has two parts. A mobile number typed with no dash yields only one token, so reading index 1 throws. For mobiles the join discards the split anyway, so one token already is the full number. The smallest fix is to check `phoneNumberTokens.length`: join when there are two or more tokens, and use token 0 alone when there is one. I'm leaving the telephone branch as it is. A landline with no dash has no clear area code, and guessing one would be worse than the current failure. I'll update the Javadoc to say which inputs still throw.

A test should feed "0912345678" and check that `isMobilePhone()` is true and that `getPhoneDisplayText()` gives "0912-345678". That shows the stored number formats the same as dashed input. It's probably also worth covering the `Address` and `HolderInfo` phone setters and getters.